The reward popup no longer compiles after the package reorganisation. ScreenSize now lives in app.core and Grid in app.ui4, so the old imports fail. The per-widget UiUtils helper it calls has also been consolidated. Update the popup so it builds and its detail widget stays tappable.

RewardPopup still imports ScreenSize from app.display and Grid from app.layout. Those classes now sit in app.core and app.ui4, so I point the imports there. The inner detail widget sets up its description label, turning on wrap and top-left alignment, and then calls UiUtils.adjustLayout(this). Across the other panels, such as ArtifactPanel, GemInventoryPanel, OrbSelectDialog, SkillInfoPanel2 and DragonPickDialog, the mix of applyDefaults, makeTouchable, enableTouch, makeClickable and addPressEffect is being folded into one UiUtils.registerHittable. So I use that call here rather than keep a local variant.

The name adjustLayout suggests it might have done layout work beyond hit registration. I should check whether this widget depends on any sizing or layout side effect before the swap. I will also probably grep for any other callers of adjustLayout. A useful check is that the popup compiles, and that the first tap on the icon still opens the details panel after the change.